The shared SDK configuration stores several values under names that do not say what they hold. The third argument of setAppInfo is called a retry count, yet it is only stored and written into the stats reports. The pay code is kept as a "last request", the trade id as "order info", the caller's user data as a "custom code", and the channel and program ids under unrelated names. These names mislead anyone reading or calling the SDK. The names should match the billing terms in use, with behaviour left exactly as it is.

In the purchase entry point, setAppInfo's third argument goes straight into SdkConfig.setRetryCount with no range check. The stats builder then appends it as the last field of every report. Nothing in the code I'm touching treats it as a retry count, so the name is wrong, and the test-support reset repeats that wrong meaning. The same problem runs through the other values. The order flow stores the pay code via setLastRequest, and that value is later read as the "spid" in reports and as the paycode that AuthManager checks. The generated transaction id goes into setOrderInfo and is displayed under "TradeID". The caller's UserData goes into setCustomCode. getFallbackId and getPartnerCode feed the channelid and programid in the SMS sender. I will rename the fields and accessors to skin, payCode, tradeId, userData, channelId and programId (productCode becomes channelCode). This is cheaper and clearer than adding explanatory comments next to misleading names.

This is a pure rename, so defaults stay the same: skin remains 3 and channelId remains "0000000000". setUserData still turns a blank string into null and still needs a non-null argument, which is why the order path keeps passing "" when UserData is null. Report field order is positional, so the renamed variables must stay in their current slots. Every caller has to be updated, including the test-support reset. Tests should check three things: the value given to setAppInfo appears as the final report field, the pay code and trade id reach the report and the auth rows, and blank user data is stored as null.